The Paladin HUD's sine-driven effects do not work reliably in our build. These are the gold glint sweeping along the top edge, the rising motes, the stage-2 flash after the plunge, and the glow on departing shards. The code calls the sine helper by a name that probably does not resolve against the math utility the rest of the file uses, so these paths can break at build or render time. The Golden Rush HUD has the same problem. The animations should render exactly as designed, with no errors, wherever the HUD runs.

In PaladinHud, every other helper on Mth is already called through the names this environment accepts: m_14179_ for interpolation, m_14036_ for clamping, and m_14031_ for sine. The mote wobble, for example, uses Mth.m_14031_(age * 5f + i). Four places still call Mth.sin: the glint pulse on lap, the mote fade on age, the stage-2 gate on frame, and the shard departure glow on k. That is the odd one out. Most likely it does not link, so the HUD fails once one of those branches runs, or the file does not build at all. The fix is to call m_14031_ in those four places, which matches the surrounding code.

I am not adding a local sine wrapper or switching to Math.sin with double casts. The file already relies on m_14031_, and keeping one form avoids a second code path with slightly different float behaviour. The inputs stay the same. Each argument is a 0–1 fraction times Mth.PI, so the curve still starts and ends at zero and peaks in the middle. That keeps the fades anchored, and nothing should change visually. Mth.PI stays as it is. Since the file already uses it next to working calls, I am assuming it resolves.

The same substitution is needed in GoldenRushHud: the spark star's alpha, and the two bowed-arm terms in ys whose comment depends on sin(f·π) being zero at both ends. Other HUD files probably need the same search. A test should render each stage of both HUDs, including stage 2 and a departing shard, without errors. It should also check that the pulse values at lap 0, 0.5 and 1 come out as 0, frame and about 0.